Several places in the app use leftover or misleading local names: numbered names like cursor1 and jsonRequest1, a typo'd intiSearchText, and arrays or intents named after shops when they hold categories or products. In the database handler, the two methods that return distinct shop ids from the cart and favourites tables still use cursor1 for their only cursor. These names should be cleaned up so the code is easier to read and maintain. Behaviour must not change.

In the database handler, getCartShopIds and getFavouriteShopIds each run a distinct query for KEY_SHOP_ID against TABLE_CART or TABLE_FAVOURITES. They hold the result in a local named cursor1, move to the first row, collect getInt(0) until isAfterLast, then close the cursor and the database. Neither method has a second cursor, so the "1" suffix means nothing and only suggests there might be a sibling. I will rename the variable to cursor in both methods. I am not going to restructure the loop, for example into a while (moveToNext()) form or a try/finally. That would change control flow in a pass that is meant to be purely cosmetic, and it would be harder to review next to the other renames.

The same tidy-up covers the other files. In the checkout activity, cartItem3, jsonRequest1 and jsonObjectRequest1 lose their stray digits. In the categories activity, intiSearchText becomes initSearchText, and it must be renamed at both its declaration and its call in the options-menu setup. Arrays and intents named shops or locations get names that match what they hold. Every rename is a local variable, a parameter or a private method, so no outside callers can break. The check is that the project compiles and the existing tests pass unchanged, since there is no new behaviour to pin down.